The homework self-evaluation provider refers to its two contracts by the names QuestionInfoContract$Provider and QuestionEditContract$Provider. Those names do not match how the examination contracts are declared. The class should implement the contracts' Provider interfaces under proper Java names so it compiles cleanly alongside the other question providers.

HomeworkSelfEvaluationProviderImpl currently imports and implements QuestionInfoContract$Provider and QuestionEditContract$Provider as if they were top-level types. The examination contracts are outer interfaces, QuestionInfoContract and QuestionEditContract, each with a nested Provider interface. A dollar-sign name is the binary form of such a nested type, not something Java source can reference, so these imports don't resolve. The fix is to import the outer contracts and implement QuestionInfoContract.Provider and QuestionEditContract.Provider. I could instead import the nested Provider types directly, but the two names would collide, so qualifying through the outer contract is cleaner.

Both Provider interfaces extend Serializable. The class keeps its mRecordId field, a long, and any other fields should be checked for serializability. The other providers in this package need the same correction, as do the practice statistics providers that use PracticeQuestionContract$Provider. No behaviour changes. The check that matters is that the module compiles and the providers still satisfy both contracts.